The catalogue reservation test only covers a single copy of a title. It checks that reserving asks for login first, that the tapped copy is reserved, and that a second tap is refused as already reserved. It never checks that a different copy of the same title can still be reserved afterwards. The test should use a record whose second holding has at least two copies. It should confirm that after one copy is reserved and the duplicate is refused, another copy still gets "预约成功", so per-copy reservation does not regress into per-title blocking.

The test reservingACopyAsksForTheLoginFirstThenSendsTheTappedCopy opens OpacSearchDetailActivity for "nlc01"/"000000002". It waits for the holdings adapter and checks that the ordering button in the first holding's first copy is GONE. It then clicks the ordering button on the first copy of the second holding, goes through the ReaderActivity login, and clicks again twice. The expected toasts are "预约成功" and then "您已预约过该册图书". Because it only uses one copy, a server or client that keys reservations by title, or sends the wrong copy, would still pass.

I want to add a second copy to the scenario. I'll switch the record to "000000003", which I expect the test server fixtures to return with a second holding that has at least two copies. That still needs a look, because if the record lacks them, row(copies, 1) will fail. I'll grab both copy views, first and second, before any click. That way they're the same row views the adapter built, and I don't re-query after the activity round-trip through login. The existing GONE assertion on holding 0 stays, and the login flow stays unchanged.

After the duplicate refusal on the first copy, clicking the second copy's button should produce "预约成功" again. This pins down that the "already reserved" check is per copy and that the tapped copy is the one actually sent. Otherwise the second request would be refused or collide with the first.